When the installer in JluToSesa checks whether a SESA provider is already installed, a CIM "not found" answer can be treated as a real failure and rethrown. This happens because the error ID is compared by reference, not by text. Resource extraction can also leave the target file open when writing fails, and the resource stream unclosed on the failure path. Both should behave reliably.

Right now the CIMException handler tests `e.getID() != "CIM_ERR_NOT_FOUND"`. That compares references, so an ID string built at runtime that reads "CIM_ERR_NOT_FOUND" still counts as different, and the exception gets rethrown. I'll switch to `"CIM_ERR_NOT_FOUND".equals(e.getID())`. Putting the literal first also handles a null ID. CimProviderClient has the same check, so it needs the same fix.

In the extraction routine, the FileOutputStream is closed only on the success path. If `write` or the read loop throws, the catch logs and returns false with the target file still open. The resourceStream close also sits after the try/catch, so the early `return false` skips it. I'll open the target stream in try-with-resources, and move the resourceStream close into a finally that keeps swallowing its own exceptions. That way both streams close on every path while the return values stay the same. A test should cover a CIMException whose ID is a non-interned "CIM_ERR_NOT_FOUND" and confirm it is not rethrown. It should also confirm that a failed extraction returns false and releases the file.